The client reads each serialized HTTP response from the engine and will instantiate whatever class the stream names. Response reading should accept only what a real response holds: the engine's own responses and exceptions, the standard Java values inside them, and exceptions from any library that caused them. Anything else should be rejected.

Today the session opens an ObjectInputStream on the HTTP input stream and calls readObject with no filter. It only afterwards checks whether the result is an EngineRuntimeException or a response, so any class on the classpath gets deserialized before that check runs. I want a per-stream ObjectInputFilter rather than a JVM-wide jdk.serialFilter setting, because the application embedding this client may deserialize other data and should not be affected. A pattern filter allowing java.**, javax.** and com.fentanix.**, with a final !* to reject the rest, covers responses and their Java values. Exception causes can come from any library, though, so I let any class assignable to Throwable through before consulting the pattern. For limit-only checks the serialClass is null, so I only test Throwable when there is a class and leave the rest to the pattern filter.

A rejected class surfaces as an InvalidClassException, which is an IOException. The existing error handling probably covers it, but that still needs a look. ObjectInputFilter needs Java 9 or later, so the build target needs checking. Other places that deserialize engine responses probably need the same filter. Tests should pin three cases: a normal com.fentanix response still reads, an engine exception whose cause comes from a foreign library still reads, and a non-Throwable class outside the allowed packages is refused.